The number editor demo's label bindings wrap each translated text in an extra string conversion, even though the translation call already yields the text the label needs. This clutters the binding code and hides what each label shows. The labels for the normal and positive integer and float values should pass the translated text straight to the label, and show the same text as they do today.

In processDataBinding, each of the four label bindings ("$JLabel4.text", "$JLabel6.text", "$JLabel7.text" and the normal-integer one) runs only when demoModel is non-null. Each calls I18n.__ with a message key and the current model value as the argument, then passes the result through String.valueOf before setText. Since setText takes a String and I18n.__ probably already returns one, the wrapper adds nothing except noise. The same redundant wrapping shows up in the check box and toggle demos, where the String.valueOf sits inside the I18n.__ argument, so I am cleaning this file up in the same spirit. I am not adding a helper to centralise the calls; with only four short call sites, a plain call reads more clearly.

One behavioural edge case: String.valueOf(Object) turns null into the literal "null", while a direct call passes null to setText, which leaves the label empty. Whether I18n.__ can ever return null still needs a look. If it cannot, nothing changes. A test should set each of the four model values and check that the matching label shows the translated text with that value. It should also check that no label is touched while demoModel is null.